In the distributor location add screen, the map dialog code uses the single letter `a` for two unrelated things. One is the AlertDialog that shows the map picker. The other is the LatLng of the saved position that the update button animates back to. Readers have to work out from context which `a` is meant, and the name tells them nothing about either object. Both should get descriptive names so the map dialog logic is easier to read and maintain. Behaviour must stay exactly the same.

The dialog method builds an AlertDialog from a builder using FullScreenDialogStyle and stores it in a final local called `a`. It marks the dialog as not cancelable and shows it at the end. Two click listeners also use it: the back arrow dismisses it, and the accept handler resets memberLocationId and placeId to "0" and then dismisses it. Both listeners also remove the map fragment if it exists. Further down, in the map-ready code, a second final local is also named `a`, this time a LatLng built from savedLat and savedLng. The update button's listener passes it to newLatLngZoom at zoom 16. The shared one-letter name is the whole problem. Nothing is broken, but the code is hard to follow.

I will rename the dialog to `alertDialog` and the LatLng to `savedLatLng`. I could have given one of them a suffix and kept the short form for the other, but that leaves a meaningless name in place. Both names are captured by anonymous listeners, so they must stay final. I will check every reference, including each dismiss, the cancelable call and show, so that none still points at the old name. Because the two locals probably live in different scopes, a missed reference could still compile against the wrong variable or fail to compile. I will also check the rest of the method for any other `a` that should follow, and leave loop counters alone.

This is purely local renaming, in line with similar clean-ups in the dealer edit and location list screens. No test should need to change. A quick manual check is enough: the back arrow and accept both close the dialog and remove the fragment, and the update button still animates to the saved point at zoom 16.